The terminal input launch tests do not open the terminal the way a player does. They build a menu with a hard-coded container id, put it on the player by hand, and put the old one back afterwards. This skips the block's own opening path and the client screen that goes with it, so these tests can pass while the real open flow is broken. They also depend on fixed ids that a real opening never uses. The tests should open the terminal through the block as an empty-handed player would, and close it cleanly afterwards.

Today each test in this class gets a menu by calling terminal.createMenu with a fixed id of 7 or 9 and assigning it to player.containerMenu. It then sends ComputerInputPayload messages under that id and, except in the test for the hello program, puts the saved menu back. The wrong-screen check sends under id 8 while the menu holds 7. None of this goes through the block's use handler or the server's menu-opening path, so no id is assigned for real and no client screen opens. The tests show how input reaches a menu the player happens to hold. They do not show that the menu a player actually opens takes that input. The same shortcut appears in the rune desk and electronics lab tests, and those are moving to the real path in the same way.

I want a small helper that does what the player does. It calls player.gameMode.useItemOn with the main-hand item and a BlockHitResult at the centre of the terminal's position, facing UP, and then reads player.containerMenu back as a TerminalMenu. This relies on the player's hand being empty, which is what the doc comment will say. If something were held, the use could go to the item instead, and the cast would fail loudly rather than pass silently. I prefer this to keeping createMenu and only assigning a free id. That shortcut still skips the block and the menu provider, which are exactly what the test should cover. It also matches how the other launch tests now open the desk and the lab.

Closing matters as much as opening. Opening for real runs in the launcher with a client, so a screen probably appears on the client. If it stays open, it can leak into later tests in the same run. So the closing helper calls player.closeContainer and also sets Minecraft's screen to null. It replaces the old "restore the previous menu" pattern everywhere, including the finally block of the held-key rendering test, so a failing assertion still leaves nothing open.

Because the ids are no longer mine to choose, every literal 7, 8 and 9 has to follow the opened menu. The open and typed helpers take containerId from the menu they just opened and use it for each open, type and enter message. The wrong-screen check sends under menu.containerId plus one, which still names a screen the player does not have open, then under the real id. In the rendering test, the sync filter compares against the captured id instead of 9. One desktop-sync assertion only kept ComputerSyncPayload messages whose containerId was 9. Since the menus it relies on are now opened and closed under whatever id the server hands out, that filter no longer picks anything stable. I will have it apply every sync payload sent since it began recording. That slice starts at its own marker, so it should only hold this terminal's syncs. I should still check that nothing else in that span sends syncs that would confuse the DesktopModel.

In the launch test for the hello program, the close has to come after the run loop that waits for /hello.txt and before the final assertion, so the menu is released whether the wait succeeds or not. In the typed helper, I close before reading the window's tty. The kernel's display should not depend on the menu staying open, which is worth watching if that assertion starts failing.

The tests should keep pinning down the same behaviour through the real path. Input under an id other than the opened menu's is dropped and starts no process. Input under the opened menu's id starts exactly one process, which writes "hi 3". The sync payloads sent while the menu is open rebuild a DesktopModel whose apps, commands and terminal text match the kernel, including the input echoed before enter is pressed.